The old premium screen breaks when it switches between its subscription plan states. When the yearly plan is highlighted, and when both plans are shown greyed out, the price and title labels are coloured by looking up resources that are not colours at all. Some are drawables from the Facebook SDK; others are colours owned by an unrelated account library. This can crash the screen or show the wrong colours, and it ties our paywall to other libraries' resources. The labels should use the app's own selected, disabled, full-price and white text colours.

The activity has two methods that restyle the monthly and yearly plan cards. The first puts the yearly card in its selected look and the monthly card in its normal look. The second greys both cards out and hides `planTipView`. Backgrounds and badge images already come from the app's own `R.drawable`. The text colours do not. The monthly labels in the first method, and every label in the grey method, call `getResources().getColor(...)` with ids from `com.facebook.R.drawable`, such as `abc_tab_indicator_mtrl_alpha` and `com_facebook_auth_dialog_cancel_background`. The yearly labels in the first method use `com.meitu.library.account.R.color.white`.

A drawable id is the root problem. `getColor` expects a colour resource, so passing a drawable id that is not a plain colour should throw a resources-not-found error. At best it resolves to something meaningless. The names also say nothing about intent: "tab indicator alpha" tells a reader nothing about a selected plan's price text. Borrowing a colour from the account library happens to work, but it only works while that library stays a dependency and keeps the name.

I want the meaning in the resource names, taken from the app's own `R.color`. I'll use `sub_plan_text_selected` for the highlighted monthly title and prices, and `sub_full_price_text` for the monthly full price, which the old code gave its own value. Every greyed-out label gets `sub_plan_text_disabled`, and the yearly selected labels use the app's `white`. I could pick some other existing colour that looks close, but that would repeat the same mistake of borrowing unrelated resources. I'll leave the deprecated `getColor(int)` call as it is, because every other call in these methods uses the same form. Moving to `ContextCompat` would be a separate cleanup.

These colour entries probably need to be defined in the app module's colour resources if they aren't there already, and `white` has to exist in the app's own namespace. The new ids fully qualify the app package, exactly as the drawable lookups around them do, so no imports change. The old drawables never held colour values, so I can't copy hex values from them. The real values should come from the design, and I'll choose them to match the card backgrounds. The grey method also sets `yearlyDiscountText`'s text colour to the disabled one. The first method doesn't touch that label's text colour, so I'll check separately whether the label looks right when the screen goes from greyed out back to selected.

Edge cases are mostly about state transitions. Each method must leave every label it touches with a resolvable colour, whichever state came before. Since every id now points at a real colour resource in our own package, the lookups can no longer fail on resource type. They also no longer depend on a third-party library keeping a resource name. I'll also search the rest of the project for `com.facebook.R.drawable` or `com.meitu.library.account.R.color` being passed to `getColor`, because the same pattern probably appears in other screens.

A test should open the activity and call both state methods in both orders without any resource exception. It should then assert that each label's current text colour equals the resolved `sub_plan_text_selected`, `sub_full_price_text`, `sub_plan_text_disabled` or `white` value for that state. Asserting on resolved colours, not resource ids, pins down what the user actually sees.